On the current bargaining screen, switching the status filter or tapping the "buyer has paid" and "buyer waiting to pay" filters refreshes the list differently from the screen's normal load path. The result can disagree with what a regular load or refresh shows. Every filter change should reload the list exactly as a normal load does, so the displayed bargains always match the selected filter.

Today each filter click handler in CurrentBargainingFragment sets the relevant ObservableField on CurrentBargainingViewModel. The status handler sets status, and the buyer handlers set bargainOrderPayStatus to "PAID" or "NOT_PAID". Each handler then calls bargainSelleCurrentList() on the view model directly. The fragment already has a load() routine that is probably its standard entry point for fetching the list. It likely handles more than the raw request, such as resetting paging or the refresh state, or picking the right list call, though I still need to check what it does. Calling the view model method directly skips that, so filter switches can leave the paging or adapter state out of step with the new filter.

The fix is to route all three handlers through load() instead of calling bargainSelleCurrentList() directly. That gives one code path and avoids copying load()'s setup into each handler. Order matters. The field updates must stay before load() so the fetch uses the new filter. In the "PAID" handler, bargainDotClean(false, bargainOrderPayStatus) should still run after the reload. A test should switch filters after scrolling past the first page and confirm that the list restarts from the first page with the chosen status.